The image preview pager shows blank pages. Each page is created, but no picture is loaded into it and it is never attached to the pager. Swiping through a book's image preview should show each image from the list so users can actually see them.

In the pager adapter inside ImagePreviewFragment, instantiateItem inflates an ImageView from preview_image_item and returns it. Nothing loads list.get(position) into the view, and the view is never added to the container. The ViewPager therefore has nothing on screen, and each page stays empty. The fix has two parts. I load the entry at that position into the view, and I call container.addView(view) before returning, so that the pager actually holds the child it was given.

The list entries are probably URL or path strings, which is why they are cast to String. I use Glide rather than decoding bitmaps by hand, because Glide handles network and file loading, caching and recycling, and the project already depends on it through its package. I pass mActivity as the Glide context, to match how the view is inflated. I still need to check that destroyItem removes the view from the container, so that pages don't leak or pile up when they are swapped out.